Preference reads and writes go through two parallel sets of accessors. Plain ones such as getString and putString sit beside "2" variants such as getString2 and putBoolean2, and callers mix them. Notice titles, for example, are saved with putString but read back with getString2. It is hard to tell whether a stored value is the one read later, so "show once" notices and saved settings are harder to trust. Every caller should use one consistent set of preference accessors.

In this fragment, three notice paths depend on a stored title: the category-2 global notice, the version and test popups, and the bottom banner. Each one saves the title with PrefUtils.putString and reads it back with PrefUtils.getString2. It is unclear why the "2" variant exists. Pairing a plain writer with a differently named reader means the "already seen" check only works if both resolve to the same store in the same way. I switch the reads to PrefUtils.getString so each title is read through the accessor that wrote it. I could instead move the writes to a "2" writer, but the plain accessors are already the common path, for example putString and getBooleanOrDefault, so converging on them is simpler.

The same mix appears in other files and needs the same treatment. That covers PublicTopicActivity (including putBoolean2), MainActivity's auto-login keys, NewDiscoveryFragment, ConfigUrlManager's cached URLs, the chart label sort screens, and the settings tests. Further callers probably exist, so I need a project-wide search, and after that I should check whether the "2" variants can be dropped. One edge case to confirm is what getString returns for a missing or cleared key. The logout test expects "" for the user key, and the notice checks compare against titles with StringUtils.equals, which handles null. Tests should pin down three things: a title stored once suppresses the same notice next time, a new title still shows, and cleared keys read as empty.